Several identifiers around the tower sprites are misspelled: "Organial" for Original, "Lanuch"/"Lanuched" for Launch/Launched, and "Roatation" for Rotation. This makes the API awkward to read and search. Correct the spellings everywhere they appear, with no change in behaviour.

TowerSprite stores the tower's starting angle in a field called OrganialRotate, with getter and setter names spelled the same way. It also has an isLanuched flag with isLanuched/setLanuched, a private getThisTowerRoatation helper, and calls to SFXManager's playLanuch1, playLanuch2 and playLanuch3. TowerPool calls setOrganialRotate in two places: once when it first allocates a sprite, and again when it reuses one, because a reused sprite still carries its old rotation. Renaming the TowerSprite members to Original/Launched/Rotation breaks those call sites, so TowerPool needs the matching setOriginalRotate call in both spots.

This is a pure rename. No logic, value or ordering changes, and the comments that mention the field get the new spelling too. The playLaunch methods probably have to be renamed inside SFXManager as well. Any other callers, such as the scene code that calls setLanuched, still need a search. A compile of the whole project is the real check. Beyond that, existing behaviour should stay identical, including the tower rotation loop and the launch state being reset on the current tower.